The circle picker dialog can't really be created. Its only constructor passes a null context to the base Dialog, so it can't be shown against any page. Nothing in this version opens the picker yet, but it should be usable on a real screen. It should list the signed-in user's circles under its title, check the one asked for, and close when its close button is pressed. That behaviour should be covered by a test.

Right now DianCirclePopupDialog has a single protected no-argument constructor that calls super(null). A Dialog built on a null context can't inflate its layout or be shown, so the picker is dead code in practice. The class also keeps an activity field, which that constructor never sets. The fix is to have the constructor take the Activity, hand it to super, and store it in that field. I'm keeping the constructor protected rather than making it public. That way callers, and the test, subclass it anonymously, which matches how it is apparently meant to be extended. I considered taking a plain Context, but the class already holds an Activity, so Activity is the natural parameter. Any other subclasses that call the old constructor will need updating, and I still need to check for them.

The test goes in CircleRulesTest. It seeds a circle_members row for the reader's userid and builds a CreateCircleActivity, since nothing opens the picker on its own. It logs in from that page, then waits until circle/my-circles has been called once and CircleManager reports k1 as joined. Then it shows the picker, scrolls to k1, and lets the main looper run. It checks that popup_list shows the circle_choose title followed by "Runners", and that the row at index 1 is a checked CheckedTextView. Clicking dialog_btn_close must leave the dialog no longer showing.